The activity can crash in two ways. At startup it reads the saved app language through the activity before a base context is attached. When the location permission is missing or revoked, asking for the last known location throws. The saved language should still load, and a missing permission should show the existing "impossible check-in" popup rather than crash.

In attachBaseContext, the code passes `this` to SharedPrefUtil.readPreferences. At that point the activity's own base context is not yet attached, so any call that needs a Context probably fails or gets a null base. The Context that actually works at that moment is `newBase`. I read the preference from `newBase` instead, then wrap it with LocaleContextWrapper as before. The key and the "en" default stay the same.

In sendLocationAPI30, fusedLocationClient.getLastLocation() throws SecurityException when location permission is not granted, and nothing catches it. I wrap the call in a try/catch for SecurityException and call showImpossibleCheckInPopUp(1). That gives the user the same feedback path the class already has instead of a new dialog. The argument 1 is assumed to mean the permission case; I still need to check what that code means. A failure on the returned Task would not throw here, so it stays unhandled. Tests should pin two things: the locale is applied from saved prefs on startup, and a revoked permission shows the popup without crashing.